The offline download code no longer fits the media3 download library it is built on. The download service has no way to set up its foreground notification and channel. It reaches into library internals for listeners and progress values. The screens that delete downloads build the removal request by hand, from raw action strings, without saying which service should get it. All of this should work through the library's public API. Downloads should run under a proper foreground notification, progress should read correctly, and deleting a download or a task group should reliably reach our download service.

Today ExDownloadService declares no constructor. The media3 DownloadService base class needs its subclass to pass the foreground notification id, the update interval, the channel id and the channel name. Without that, the service probably cannot be built, and it has no notification channel. getDownloadManager registers its NotificationListener by adding it straight into downloadManager.listeners. getForegroundNotification reads download.progress.percentDownloaded and download.progress.bytesDownloaded. Those members are probably not public in media3. The public forms are addListener, getPercentDownloaded and getBytesDownloaded. The helper classes are also imported from the wrong packages: DownloadUtil is under com.downloads instead of com.download, and the helper type is BaseSampleSource where DownloadUtil.getNotificationHelper hands back a ProviderAdapter.

I will give the service a constructor. It passes notification id 1, so the service can run in the foreground, plus DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, the channel id "download_channel", the exo_download_notification_channel_name string, and 0 for the last argument. Then I switch every internal access over to the public methods. The rest of the progress loop keeps its current behaviour. Only states 2 and 7 count as active, state 5 keeps its own branch, a percentage of -1.0 is left out of the total, and haveDownloadedBytes is set once any active task reports more than zero bytes.

The delete listeners suggest a simple route: keep building the intent with DownloadService.getIntent, the REMOVE_DOWNLOAD action string and a "content_id" extra. I am not doing that. Those intents never name ExDownloadService as the target. One caller goes through hoM, whose meaning is unclear. DownloadService.sendRemoveDownload with ExDownloadService.class, the request id and foreground false says the same thing through the API. Those callers also move to media3's Download and a DownloadTracker obtained from DownloadUtil.getDownloadManager. The remaining callers, such as ItemClickListener, still need checking for the same pattern.

A test should check three things. First, deleting a download, through either delete listener, reaches ExDownloadService with the entry's request id and not the URL. Second, a URL with no stored download sends nothing. Third, the aggregate notification percentage ignores tasks whose percentage is unknown.